HomeViewModel extends e0_2 and types its status, summary and loading fields as q1_2. Those names are unclear and say nothing about what the class is or holds. It should read as a lifecycle ViewModel holding Compose MutableState fields, with no change in behaviour.

Today HomeViewModel extends the opaque androidx.lifecycle.e0_2. Its statusState, summaryState and isLoading fields are typed as b0.q1_2. Nothing in the class tells a reader that these are snapshot state holders, or that the base class is the lifecycle ViewModel whose scope launches the loaders. I want it to extend androidx.lifecycle.ViewModel and type those three fields as androidx.compose.runtime.MutableState. That makes the intent plain without touching the constructor logic, the StateFlow, the refreshJob or the LazyListState.

The same opaque pair appears in the login, register, splash, dialog, project list and project detail view models. Those files need the same rename. In project detail, s_2 also becomes SnapshotStateList, so the names stay consistent across screens. Leaving one file on the old names would defeat the point. Fields are still created through g_2.x, so that factory probably has to return something assignable to MutableState, which I should confirm. The other classes named here are left alone. A test only needs to pin that the class still constructs, starts its loaders and exposes the same initial state values.